The Companion constructor in VideoAdModule takes a marker argument typed as p71, which comes from an unrelated tracking SDK package. The ad module should not depend on that third-party class. The marker parameter should use a standard type, so the class compiles and reads clearly without it.

Right now VideoAdModule imports com.bytedance.bdtracker.p71 only so the nested Companion can declare a public constructor that takes a p71 "marker". That constructor ignores the argument and just delegates to the private no-arg constructor. Typing a throwaway marker with a class from a tracker library ties this React Native bridge module to that package for no reason. The name p71 also says nothing about what the parameter is for. The marker follows Kotlin's default-argument constructor convention, so kotlin.jvm.internal.DefaultConstructorMarker is the type that matches its meaning. I'll swap the import, change the parameter type, and update the Javadoc to name the new type.

The behaviour stays the same: the argument is still ignored, and the constructor still calls this(). Any caller that passes a p71 now has to match the new signature, while a caller that passes null still compiles. Other modules probably have similar Companion constructors, so I still need to check those. A compile check plus a test that constructs Companion with a null marker would cover it.